The customer service screen fails to compile. Its generated view-binding class is imported from a bare `databinding` package instead of the app's own package. The file also relies on the response-validity helper and the toast extension without importing them. The screen should build again alongside the other activities that have the same problem.

Right now the customer service activity imports `ActivityCustomerServiceBinding` from `databinding`, with no package prefix. View binding generates these classes under the app's namespace, so that import probably resolves to nothing. The activity also probably calls `isValidResponse` and `showToast` as top-level extensions. Those live in `net.solroza.airtelsc.core` and `net.solroza.airtelsc.extension`, which differ from this file's `ui.customer_service` package, so they need explicit imports too. The same pattern shows up across many screens, including weather, bd_tickets, migrate_to_yolo and the pre-to-post OTP page, so I'm fixing it the same way in each.

I'm correcting the imports, not renaming or moving the helpers, because the rest of the code already expects these names. Behaviour should not change. The real check is that the module compiles, and any instrumented test that launches the customer service activity should still inflate its layout through the binding.